In the "mine" fragment, five buttons (my attention, followed me, wish list, help wish list, fulfill) open their screens through hardcoded fully-qualified class-name strings, while the other buttons reference their activity classes directly. If any of these activities is renamed or moved, the app still compiles but fails at runtime when the button is tapped. These five buttons should use compile-checked class references like the others.

In the click handler, most cases build the intent from the activity class, as with SetUpActivity and LabelActivity. The five cases for MyAttentionActivity, FollowedMeActivity, ListWishActivity, ListHelpWishActivity and ListFulfillActivity instead call setClassName with strings under "com.quavitix.yinqu.ui.mine". The compiler never checks those strings, and refactoring tools probably skip them, so a typo or a package move only shows up when someone taps the button. I will switch all five to the two-argument Intent constructor with the fragment's activity and the class literal. That keeps the handler consistent and lets a bad reference fail the build.

The request codes stay as they are: 100 for the two follow screens started with startActivityForResult, and plain startActivity for the three list screens, so onActivityResult sees the same results as before. The file needs imports for the five classes. Their package probably matches the strings, but I need to confirm it and that each class exists in the project. A test would tap each button and check that the launched intent's component is the expected activity.